The remark-need activity does not build against the libraries the project actually depends on. Its imports and calls point at short, unclear names in the EventBus and status-bar packages, and at a `BaseDataBean` location that does not match the other welfare beans. Until they resolve, the screen cannot compile. It also cannot register for click and delete events, pass its collected data to the next screen, or tint its status bar. The activity should use the real public APIs of those libraries and keep its current behaviour exactly. Neighbouring screens need the same treatment.

Today the activity subscribes itself in `addListeners` through `c_2.f().q(this)`. It marks `cfClickStuff` and `deletePic` with an `@i_2(threadMode = ThreadMode.MAIN)` annotation. In both navigation branches it hands a `RemarkDaiEvent` forward with `c_2.f().o(...)`, but only when `firstStick == 0`. In both teardown paths it calls `c_2.f().t(this)` followed by `c_2.f().r()`. Right after `ButterKnife.bind`, `onCreate` styles the status bar with `f_2.V1(this).E1(statusBarView).v0()`. What these short names mean is unclear, and they do not line up with the public surface of greenrobot EventBus or of the immersion bar library. So the file fails as soon as it is compiled against the real artifacts. The `ThreadMode` import already resolves normally, which tells me which library `c_2` and `i_2` belong to.

The fix is to map each call onto the named API with the same meaning, not to wrap the odd names in a local shim. A shim would keep the unclear surface alive in every screen and hide what each call does. The sibling files in this change give the mapping. `c_2.f()` becomes `EventBus.getDefault()`. `q` is `register`, `t` is `unregister`, `r` is `removeAllStickyEvents`, `o` is `postSticky`, and `i_2` is `@Subscribe`. The status-bar chain becomes `ImmersionBar.with(this).statusBarView(statusBarView).init()`, imported from `com.gyf.immersionbar` in place of `com.gyf.barlibrary`.

The sticky post matters. `RemarkDaiEvent` has to be `postSticky` and not a plain `post`. The receiving screen probably registers only after it starts, so a non-sticky post would be lost. That is also why both teardown paths clear sticky events: a stale `RemarkDaiEvent` should not leak into a later visit. I keep the order in this file, unregister first and then clear sticky events, in both the method near the resume logic and the one after `onCreate`. The fragment sibling clears first and then unregisters, and I keep that file's order as it is instead of making the two match.

Both teardown paths call unregister. If both run in one lifecycle, the second call is probably just logged by EventBus and does not throw, but I still need to confirm that against the version in use. The `ButterKnife.bind` ordering comment has to stay true, because `statusBarView` must be bound before ImmersionBar reads it. The `firstStick` guard stays exactly as it is.

There is also the `BaseDataBean` import. The other welfare beans (`ConfirmBean`, `PlateFormBean`, `ProductJson`) sit in `bean.welfare`, so the class probably lives there too. I point the import at `com.fenranex.mup004.bean.welfare.BaseDataBean`, but I still need to check that the class exists there. The same cleanup is needed in the dispatch select-pic fragment, the makeup camera activity and the confirm-detail activity. There the same EventBus and ImmersionBar calls show up, along with `@Nullable`, `DefaultItemAnimator` and flyco's `CustomTabEntity`. The unclear names must not survive in any file that shares these imports.

To test this, I first check that the module compiles with no unresolved symbols. Then I check that `cfClickStuff` and `deletePic` receive `CfClickEvent` and `DeletePicEvent` on the main thread after `addListeners` runs. A `RemarkDaiEvent` posted when `firstStick == 0` should reach the next screen even though that screen subscribes late. After either teardown path, no sticky event should remain and the activity should no longer get events. Finally, the status bar should still be tinted through `statusBarView`.